The collection editor screen lets users set a collection's name and description, but nothing on it shows the collection's colour. Users pick or change a colour without seeing it on the screen, so they cannot tell what they chose until later. We want a small colour preview on the editor that the fragment can reach through its data binding like the other views, so it shows the current colour as the user edits.

Today the editor binding implementation registers seven view ids in sViewsWithIds, numbered 1 through 7 with no gaps: progress_indicator, edit_text_name, and so on up to flow, fab_confirm and progress_backdrop. The constructor calls mapBindings with a count of 8, which covers those seven plus index 0 for the root CoordinatorLayout. It then casts each of slots 1 to 7 into its typed field. The layout now gets a view_color_preview, so the binding has to expose it or the fragment cannot reach it.

I am giving the new id the next free index, 8, rather than slotting it into the middle and renumbering. Renumbering would shift every existing cast after the new index for no gain. The array size passed to mapBindings has to go from 8 to 9 at the same time. If I forget, bindings[8] is out of range and the constructor fails when the fragment inflates. The field is typed as a plain View, because a preview swatch only needs a background set on it. The abstract TcrmFragmentCollectionEditorBinding needs a matching viewColorPreview field, and its doc comment should say eight ids and eight fields so it stays in step with the Impl comment. The layout XML also needs the view with that id, and the fragment has to set the colour on it. Both still need a look.

A test should inflate the fragment and check that viewColorPreview is non-null and that the existing bindings, especially progressBackdrop at index 7, still resolve to the right views. It should also confirm that changing the colour updates the preview's background.